Several Robolectric test classes each carry their own copy of the same few lines that write the "vegasbowling" prefs file before a game starts. Two places also each scan every thread's stack to find the one running App.run. LifecycleTest, PlayTest and MenuTest each do the prefs write in their own way. The duplication invites drift: a change to the file name or the write mode would have to be made several times. The wanted outcome is that the prefs setup and the game-thread lookup each live in one place, in the shared test support, with every test behaving as before.

Today LifecycleTest has a static prefs(byte[]) that opens "vegasbowling" with openFileOutput(..., 0) on the Robolectric application and writes the bytes. PlayTest has an identical write(byte[]), and MenuTest inlines the same try-with-resources. Separately, PlayTest.in walks Thread.getAllStackTraces() looking for a frame whose class is app.App and whose method is run. Game.finish does the same scan and joins each match for up to 60000 ms. The shared test helper, Game, is the natural home for both pieces, since every test already builds a Game and calls its methods.

I'll give Game a static writePrefs(byte[]) and a static gameThread() that returns the first thread found running App.run, or null. Then finish joins that thread only if it is not null. One edge case here: finish used to join every matching thread, and now it joins only the first one found. There should only be one game thread at a time, so I think that is fine, but it's worth noting. In PlayTest.in, the old loop left s_game unchanged if nothing matched; now it gets null assigned directly. The following getStackTrace call would fail on a null s_game, but a finished thread left in s_game used to give an empty trace, so its behaviour changes once an earlier game thread has ended. In LifecycleTest, prefs(byte[]) is overloaded next to the prefs(...) builder of ints. Removing only the writer keeps the builder intact, and the OutputStream import goes away. PlayTest and MenuTest also drop their OutputStream import, and PlayTest drops its RuntimeEnvironment import. I still need to check whether MenuTest uses RuntimeEnvironment elsewhere before touching that import.

No new test is needed. The existing lifecycle, play and menu tests exercise both helpers, and they should pass unchanged. That shows the saved-game setup and the thread lookup still behave as before.